The verify-code request outcomes (code sent, or the failure dialog to show) come from a generic `event` package shared with unrelated screens. The verify-code page needs its own dedicated outcome set, and its actions should call the request use cases directly, without going through `.execute`.

Today `CellphoneRequestVerifyCodeAction` imports `SendCodeFailed` and `SendCodeSucceeded` from `event`. It calls `viewModel.requestVerifyCodeUseCase.execute(cellphone)` and folds the result, posting `SendCodeSucceeded` to `navigationEvent` on success and `SendCodeFailed` on failure. The three sibling actions (cellphone forgot-password, email, email forgot-password) depend on the same generic events. I am moving these outcomes into a sealed `VerifyCodeEvent` in a package of its own. The failure case carries a `DialogType` that defaults to `GET_VERIFYCODE_FAILED`.

To keep this step small, I import the new types under the old names. That way each cellphone action body changes only at the use-case call, which now goes through `invoke` instead of `.execute`. This probably depends on the use cases gaining an `operator fun invoke`, and I still need to check that. Whatever observes `navigationEvent` also needs to match on the new types. A test should check that success posts `VerifyCodeRequested` and that failure posts `VerifyCodeRequestFailed` with the default dialog.